The home-tab status test fails whenever the brand name in the prompt text differs, because it expects the exact prompt strings. The check should still confirm that the right prompt appears for an open box and for a foreign network, without depending on the brand name.

In statusFollowsTheNetwork, the test uses assertEquals on the whole prompt() text. For the open box it expects "飞翼无线为您提供35.6G极速娱乐内容". For the unrelated CoffeeShop network it expects "欢迎您使用飞翼无线，祝您愉快！". Both strings have the brand "飞翼无线" built in. That brand probably comes from configuration or resources that can vary, so the test is tied to a detail that is not what the behaviour under test is about. What matters is which kind of prompt shows up for which network.

I am keeping the status title and icon checks exact. Only the two prompt checks become suffix checks with endsWith: "为您提供35.6G极速娱乐内容" for the open box and "，祝您愉快！" for the foreign network. A contains check would be looser than needed, and a regex would add noise. The suffix still tells the two cases apart, and it still catches a missing or wrong prompt. The getApSn and isSpeedAvailable checks stay exactly as they are.